Dialog builders that extend SimpleDialogBuilder supply their title, message, submessage, button labels and one-button flag as overridden properties. The fragments now read `message` as a property. The builder contract should instead be getter functions: getTitle(), getMessage(), getSubmessage(), getNegative(), getPositive() and getOneButton(). That keeps builder content apart from fragment state, while every dialog still shows the same text and buttons.

In SimpleDialogBuilder, title, message, submessage, negative, positive and oneButton are abstract properties. prepareArguments reads them into the bundle, turning each text value into a StringResourceHolder and passing oneButton through as it is. The fragment side, such as DuplicatedRefundDialog and WelcomeBonusDuplicatedRequestDialog, now exposes `message` as an overridden property. Builder and fragment using the same names for different things is probably what makes the builder side worth moving to explicit getter functions. I will make the six abstract members functions and have prepareArguments call them. requestCode and cancellable stay properties, so this builder keeps `override var cancellable = false`.

Every subclass has to follow, including this loyalty-program builder and the SOS card, welcome benefit and repeated-payment builders, along with any others in the project. In this builder the expression bodies infer narrow types. getSubmessage() returning null becomes Nothing?, which still overrides Any?, and getOneButton() becomes Boolean. A test should check that the prepared bundle holds the same title, message, button labels, null submessage and oneButton false as before.